Our Robolectric instrumentation-mode tests each carry their own copy of the same plumbing. Each one fetches the Instrumentation, has a private idle helper that advances the main looper and waits for idle sync, and often has a tap helper and a copy of the first-run setup clicks as well. The copies are starting to drift, and every new test has to paste them in again. I want all of these tests, the cruise-mode service test included, to drive the app through one shared helper. Their assertions and behaviour should stay exactly as they are.

AimlessModeServicesTest currently gets an Instrumentation from InstrumentationRegistry. It builds and starts AimlessModeServices inside runOnMainSync and then calls a private idle(ms). That method calls ShadowLooper.idleMainLooper with the given milliseconds and then instrumentation.waitForIdleSync. The test idles 1500 ms before checking that the foreground notification was never posted, that foreground was stopped, that the navigator was released and that no TTS text is pending. Then it destroys the controller on the main thread and idles another 100 ms. PoiDetailReverseGeocodeTest, StartTest and NavigationActivityTest carry the same idle helper, and some of them also have tap helpers and the four-click setup sequence.

I'm moving all of this into a shared AppDriver in me.taldano.bmap, which each test creates as a field. It exposes its instrumentation for callers that still need runOnMainSync with a result captured in an array, as this test does when building the ServiceController. It has idle(ms) with the same looper-then-waitForIdleSync behaviour, and run(action, ms) for "do this on the main thread, then idle". Other tests also use start(), passSetup(activity, radioId), tap() and the static shows(). I'm keeping instrumentation reachable rather than wrapping every runOnMainSync variant, because capturing a controller or a map target needs the raw call. A generic supplier method would add API for only a couple of call sites.

In this file the change is mechanical. The instrumentation field becomes the driver, idle(1500) becomes driver.idle(1500), and the destroy-then-idle(100) pair becomes driver.run(..., 100). The private idle and the imports for Instrumentation, InstrumentationRegistry, ShadowLooper and TimeUnit go away. The order of the main-thread work and the idle time must match what was there before. The 1500 ms wait is what gives the service time to fail to reach the map SDK and stop itself. I still need to confirm that AppDriver.idle really does both the looper advance and waitForIdleSync, and that run idles after the action rather than before it.

No new test is needed. The existing assertions are the check, so this test and the others should pass unchanged. If any of them becomes flaky, the likely cause is a difference in how the driver idles.